The personal tab's tools section offers only 我的账户, 地址管理, 帮助中心 and 设置. Users have no way to reach their team overview or to invite friends from there. Add 团队中心 and 邀请好友 entries to that section. Each should open its own screen.

Today the personal tab test walks a fixed table of tool labels and expected activity class names. The table has 我的账户 → MyBalanceActivity, 地址管理 → AddressListActivity, 帮助中心 → AgreeActivity and 设置 → SettingActivity. For each pair the test calls tool(tab, label) and then checks which activity is started next. The product now needs a team center and a friend-invitation entry in that same grid. Both activities and the tool entries that launch them have to exist in the tab's tool list, and probably also in whatever layout or adapter builds that list.

I'm adding the two entries to the existing data-driven table rather than writing separate test methods, because the loop already covers the click-to-launch contract. I put 团队中心 right after 我的账户 and 邀请好友 right after 地址管理. That is probably the intended display order. The labels must match the visible text exactly, since tool() looks entries up by name. The test should confirm that clicking each new label starts TeamCenterActivity and InviteFriendsActivity respectively. The four existing entries should keep launching the same activities.